In ShoukuanActivity, and in many other activities across the app, Toast calls pass a bare number (1 or 0) as the duration instead of the named Toast duration constants. A reader has to know, or read a comment, that 1 means a long toast and 0 a short one, and lint tools flag such literals. The wanted outcome is that every Toast duration in the codebase uses the framework's named constants. Each toast should still show the same message for the same length of time as before.

In ShoukuanActivity, the click handler checks the `status` string for l2 and l3. For "2", "3" and "4" it shows a toast explaining why the feature is blocked. For "1" it opens Leiji_shoukuan_newActivity. Each toast passes the literal 1 as its duration, and a comment above them says 1 equals Toast.LENGTH_LONG. The behaviour is correct. The weakness is that the meaning of the duration sits in a comment and not in the code. The magic number also hides intent and trips Android lint's duration check.

The fix is to put Toast.LENGTH_LONG in place of each 1 in these six calls. Elsewhere in the project, wherever 0 appears as a duration, it becomes Toast.LENGTH_SHORT. I am not adding a helper or a shared toast wrapper, even though the same three status messages repeat here and in other activities. That would change structure beyond what is asked and widen the review. A direct one-for-one swap keeps every call's message, context and duration the same. The status branching, including the case where an unknown value does nothing, stays as it is.

The same pattern needs the same edit in the other activities, keeping long as long and short as short: HuankaunanpaidelActivity, Huankuan_jihuaActivity, MytuiguangActivity, Tongdao_zfActivity, FenruntixianActivity, ErweimaActivity and its copy, Yue_tixianActivity, and others. I should search the project for `makeText(` calls whose last argument is a numeric literal so none are missed. There is no behaviour to pin down beyond the duration. A check could confirm the toast for status "2" still uses the long duration and text, but mostly this is verified by a clean lint run and a grep for leftover numeric durations.